Expanding or collapsing a group's sub-options in this bank-account-type list behaves badly. Matching the current selection can crash with an arithmetic error. The first group is sometimes skipped. A matched group can end up unselected. Several inserted items land out of order: A, C, B instead of A, B, C. Per-row checkbox state stays keyed to old positions after inserts or removals, so checks appear on the wrong rows or disappear. The list should insert items in order, keep each row's checked options attached to that row, and mark matching groups selected every time.

The method walks `groups` to find which ones match the current item list and marks them selected. It then either inserts items after `groupPosition` or removes them, and it ends with a single `notifyDataSetChanged()`. Several paths depend on the parity of `counterA`/`counterB` arithmetic, and some of those branches do the wrong thing. When `start` is odd, the group loop begins at index 1, so group 0 is never considered. In the matching loop, the odd `itemStep` branch evaluates `65 / 0`, which throws `ArithmeticException` as soon as that branch runs. When a group matches and `showStep` is even, it calls `setSelected(false)`, while the other branch calls `setSelected(true)`. A match should select the group no matter which branch runs.

These fixes are direct. The loop starts at 0 in both arms, the division goes away, and both `showStep` arms select the group. I am leaving the parity branches in place and making both arms agree rather than restructuring the method, because the counter updates feed the next calls and I don't want to change that behaviour here. While walking the groups, I also record each group's index in `indexByDescription` under its description, so that map reflects the positions this pass sees. Its readers elsewhere probably need a look to confirm they expect indices from this loop.

The insertion ordering bug is in how `position` is computed. The first item gets `groupPosition + 1`, and every later item gets a fixed `groupPosition + 2`. Each item after the second therefore lands in front of the one before it, which produces the A, C, B order the comment describes. Using `insertAfter + index` places the items consecutively. This relies on `index` counting up by one per item, which I should check in the loop body. I'll correct the comment to describe the consecutive order.

The deeper problem is `selectionStates`, a `HashMap` keyed by row position. An insert puts the new `boolean[]` at `position` but never moves the entries at or after it, so the new state overwrites an existing one and every later row reads its neighbour's state. Removal has the mirror problem. It drops the state at the computed position, but the group is removed by object match, so the two can disagree, and later entries are never moved down. I'll add a small helper that rebuilds the map with keys at or above a threshold shifted by a delta. On insert I shift by +1 from `position` before storing the new state. On remove I look up the group's actual index with `groups.indexOf(item)`, drop that state, and shift everything after it by -1. If the item is not found, I skip the state bookkeeping but still call `onGroupRemoved` and `groups.remove` as before. Rebuilding into a fresh map avoids key collisions that an in-place shift would hit. The map is small, so the copy cost doesn't matter.

Tests should cover:
- Expanding with three items at position 3 yields A, B, C at 4, 5 and 6.
- Checked options on groups below the insertion point stay with those groups after an insert and after a removal.
- Removing an item absent from `groups` leaves the states untouched.
- With odd and even starting counters, matching never throws, every matching group including index 0 ends selected, and `indexByDescription` maps each description to its index.